The admin screen for adding a main menu item starts an upload request, but that request is never cancelled. If the user leaves the screen and the ViewModel is cleared while the call is still running, the request keeps going. Its result is then still delivered into a ViewModel that is already gone. The in-flight add request should be tied to the ViewModel's lifetime and dropped once it is cleared. This avoids leaks and pointless work.

Right now `AdminManageMenuTagMainMenuAddViewModel` builds a Single from `homeRepository.requestSellerManageMainMenuAddApi`, subscribing on io and observing on the main thread. It then calls `subscribeBy` with error and success handlers that post to `mainMenuAddLiveData`. The Disposable returned by `subscribeBy` is thrown away, so nothing can stop the request. The lambdas capture the ViewModel to reach the LiveData, which keeps it reachable until the network call ends, even after the screen is gone.

I'll hold a `CompositeDisposable` in the ViewModel, add each subscription to it, and clear it in `onCleared` before calling super. A composite fits better than a single Disposable field. The add call can be triggered more than once, and with a single field a second call would overwrite the first handle and leak it. I use `clear` rather than `dispose` so the container stays usable, though after `onCleared` that hardly matters. The comment about exactly one value per call also needs to change: once the ViewModel is cleared, neither handler fires. A test should check that clearing the ViewModel before the Single completes disposes the subscription and posts nothing to `mainMenuAddLiveData`. It should also check that normal success and error still post one value each.